Several subscriber and callback classes call Mobile01UiTools through its fully qualified name, such as the toastError result check and the WebView helpers. At the same time they still import app.util2.AppUtils, which these calls no longer use. The code is noisy and points readers at the wrong helper class. The wanted outcome: each of these files imports the tools class it actually uses and calls it by its short name. Behaviour stays exactly as it is.

In this subscriber, the result check in both branches calls com.valnolio.android.forum.tools.Mobile01UiTools.toastError with its full package path. This is true for the kind-0 TopicDetailActivity path and for the default DetailActivity path. The file also imports app.util2.AppUtils, and none of these calls touch it. The same pattern appears in ResponseObserver, ReportCommentCallback, BidCheckoutSubscriber, ScoreCallback and InviteSendObserver. In those files it covers isWebViewValid and runJavaScript as well as toastError. The stale import suggests the helpers were moved to Mobile01UiTools and the call sites were given fully qualified names instead of new imports.

The cleanest fix is to swap the AppUtils import for an import of Mobile01UiTools in each file and shorten the call sites. Adding the new import while leaving AppUtils in place would keep a misleading import around. Before removing AppUtils from any file, I still need to check that nothing else in that file uses it, because dropping a live import would break the build. I also need to make sure no other class named Mobile01UiTools is already imported, to avoid a clash.

This is a pure refactor. The arguments, including the string resources R.string.string_send_fail and market_toast_bid_checkout_failed, and the branch logic stay the same. The existing comments still mention checkResponseAndToast; they are outside this change, though they probably deserve a later look. A successful compile plus the existing tests for the send, reply and vote paths should be enough. No new test is needed, because behaviour does not change.